Picking an item's detail screen and the pick receipt/tip dialogs crash when Android recreates them, for example after rotation or process death. Their PickData lives only in a field set by the factory or setter, so the empty-constructor instance the system builds has nothing and throws on first use. The screens should survive recreation and show the same pick. Also, the subtotal and total are printed as raw doubles, which can show long fractions or exponent form. They should always show two decimals, such as 37.50$, whatever the device locale.

Right now PickItemFragment gets its pickData only from newInstance, which assigns the field directly. When the framework restores the fragment, it calls the empty constructor. pickData is then null, and onCreateView dereferences it at once when it builds the ProductAdapter from pickData.getProducts(). The existing comment already admits this. FinalFaresPickDialogFragment and TipDialogFragment have the same weakness through their setters. The root cause is that the data never lands anywhere the framework saves and restores, and the arguments Bundle is exactly such a place.

I could make PickData Parcelable or Serializable, but that means touching the model class and keeping a parcel implementation in sync. Gson is already a dependency, so I will serialize PickData to a JSON string under PickData.class.getSimpleName() in the arguments and read it back only when the field is null. I keep the field assignment in newInstance so the normal path is unchanged and does no parsing. I do the same in the two dialogs' setters. TipDialogFragment can hold either a PickData or a CleaningRequestData, so it restores both keys, and the one that was never stored just comes back null. If newInstance or a setter was never called, getArguments() returns null and the code still fails. That is acceptable, because every creation path goes through them. In the tip dialog, the dismiss-and-show-receipt step should use the current activity's fragment manager rather than a captured context, because after recreation the live dialog belongs to a new activity. That change needs a careful look where it is made.

For the amounts, concatenating a double with "$" gives output like 37.5$ or long binary fractions. String.format(Locale.US, "%.2f$", sum) fixes that to two places, and pinning Locale.US keeps the decimal point from turning into a comma on other locales. The per-field lines for charges, receipt and tip still print the raw strings, and I leave them alone. parseDouble still throws on empty or non-numeric input, and the comments should keep saying so. I will update the example values in the comments to 37.50 and 17.50.

Tests should build the activity through an ActivityController so they can trigger recreation. They should reach the pick item screen and the receipt dialog, recreate the activity, and assert that the restored fragments show the same products and totals without crashing. They should also assert the two-decimal subtotal and total text, such as a sum that would otherwise print as 37.5.